Exporting a serie index that does not exist in the graph, in either XML or ASCII format, should fail with an error saying the serie doesn't exist. It should leave no output file behind. Stray files confuse users and mask the failure.

The export task takes a graph, a serie index, a format constant (ExportTask.XML or ExportTask.ASCII) and a target file. It reports failures through getEndException once execution finishes. Passing getNbSeries() as the index is one past the last valid serie, so it is the natural out-of-range case. My guess is the task may open or create the target file before it looks up the serie. A failed lookup would then leave an empty or partial file behind. That needs a look in the task code. The cleaner fix is to check the index before touching the file, or else delete the file on failure, for both formats.

The test should cover both format constants in a loop, each writing to its own file under the temporary folder. Because the task runs asynchronously, it has to wait with HostFixture.await until an end exception appears. It should check that the exception text contains "serie doesn't exist" and that the file does not exist afterwards.